The network connectivity check in DeviceUtils relies on bare numbers for the API level gate and for the VPN network type, with a comment explaining one of them. The task is to use the platform's named constants instead, so the intent is readable and matches the rest of the codebase.

Right now `isNetworkConnected` carries `@TargetApi(21)` and an `SDK_INT >= 21` gate. It also compares `networkInfo.getType()` against the literal 17, and a comment says that 17 is `ConnectivityManager.TYPE_VPN`. The behaviour is fine. The problem is that readers have to know what these numbers mean, and the comment can drift away from the code. I'm doing the same cleanup in other helpers: swapping SDK literals for `Build.VERSION_CODES` names, the debuggable flag for `ApplicationInfo.FLAG_DEBUGGABLE`, and the vibration amplitude for `VibrationEffect.DEFAULT_AMPLITUDE`. This method should follow the same pattern.

I'll use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the runtime check, and `ConnectivityManager.TYPE_VPN` in the comparison. Once the code names the constant, the explanatory comment has no job, so it goes. These are compile-time constants with the same values, so behaviour doesn't change, and `Build` and `ConnectivityManager` are already used in this file. A test only needs to confirm that non-VPN connected networks still return true and that VPN-only connections are still ignored on LOLLIPOP and later.